The custom tab title view for the pager indicator imports ArgbEvaluator from a `color` package and PagerTitleView from a `title` package. It needs to work with the MagicIndicator library (net.lucode.hackware.magicindicator), which the module now builds on. The aim is for it to plug into that library's common navigator. Its behavior must stay the same: the color blends between normal and selected while paging, and the selected tab is shown in bold.

MyPagerTitleView extends LinearLayout and implements PagerTitleView from the bare `title` package. In onLeave and onEnter it blends the text color with ArgbEvaluator.eval from the `color` package. onLeave goes from mSelectedColor to mNormalColor using leavePercent. onEnter goes from mNormalColor to mSelectedColor using enterPercent. The module now builds on MagicIndicator; a MagicIndicator subclass that stops parents from grabbing horizontal drags is being added alongside. That library's common navigator expects titles that implement its IPagerTitleView, and it provides the color helper ArgbEvaluatorHolder. I could keep a local copy of the evaluator, but pointing at the library's own types avoids two parallel abstractions.

I only switch the imports and the interface name, and call ArgbEvaluatorHolder.eval with the same argument order. The method signatures onLeave and onEnter (index, totalCount, percent, leftToRight) already match the library interface, so I expect them to keep compiling unchanged. I still need to confirm that onSelected/onDeselected and anything else in the rest of the file also match IPagerTitleView. I should also check whether other code still refers to the old `title` or `color` packages. A useful check: with percent at 0 and at 1, the endpoint colors come out unchanged, so a leaving tab starts at the selected color and an entering tab ends at the selected color.